The deeplink parser can't be built or unit tested on its own. Its null checks, string comparisons, range stepping, list building and logging go through small helper classes with unclear names (mj.m_2, vj.h_2, sj.g_2, aj.l_2, ol.a_2) that nothing else in the project documents. Its diagnostic messages also reach into the dispatcher activity class just to get its name. I want the parser to depend only on the standard Kotlin runtime and our usual logger, with unchanged behaviour, so the deeplink rules can be covered by plain JVM/Robolectric tests.

Today DeeplinkParser turns a launch Uri into a DeeplinkDestination. If the last path segment is the expected one, parse reads contentId. A contentId that starts with WILDCARD is split into type/id pairs by parseDirections. Anything else goes to parseMediaType, and the single direction it returns is wrapped as a one-element list. Any exception in that block is logged and sent to crashReporter.logError, and the result stays NoDestination. Every helper along the way is one of those unclear calls. mj.m_2.f and .e do null checks and mj.m_2.a compares for equality. vj.h_2.t and .L do string equality and prefix tests with a trailing mask argument. sj.g_2 builds a stepped range whose bounds come from .a(), .d() and .f(). aj.l_2.d makes a singleton list, and ol.a_2.a.a writes a debug log.

The fix is to map each call to the Kotlin runtime function it stands for, keeping the same arguments so behaviour doesn't move. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and equality becomes Intrinsics.areEqual. The range becomes RangesKt.step over RangesKt.until(0, size) with 2, read through getFirst, getLast and getStep. The list becomes CollectionsKt.listOf, and the log goes to Logger2.ROOT.debug. For the string helpers I need to read the mask. In both calls the mask is 2, which means the third argument, ignoreCase, takes its default of false. So StringsKt.equals and StringsKt.startsWith are called with ignoreCase set explicitly to false, and neither check becomes case-insensitive. I could write local helpers instead, but the Kotlin runtime is also what the data classes next door will use after the same substitutions, so that keeps everything consistent.

The two diagnostic messages currently build their prefix from DispatcherActivity.class.getSimpleName(). That pulls the whole activity into the parser's compile and test classpath just for a name. Writing the prefix as the literal "DispatcherActivity" keeps the text of "DispatcherActivity: Media type … not supported" and "DispatcherActivity: Different path provided …" the same, and the test can assert on those strings without loading the activity.

Some edge cases have to behave as before. StringsKt.equals accepts a null first argument, so a missing lastEpisode still gives false. A missing contentId for a mediaType link makes checkNotNull throw. That exception lands in parse's catch, which logs the error and returns NoDestination. The stepped range over an empty segment list hits the existing guard on index, last and step, so the loop is skipped. An odd segment count still throws IllegalArgumentException before the loop. The rule of one direction per type, kept only if its priority isn't lower than any already kept, still compares classes with areEqual.

The same helper names show up in the sibling classes, and DeeplinkDestination and NavigationResult need the same substitutions. That covers their constructors and equals methods, and the marker parameter type in the synthetic constructors becomes DefaultConstructorMarker, including the Companion constructor here. Other callers of those marker constructors across the package still need a look.

A Robolectric test with a recording DiagnosticSink should pin down the behaviour. It should check that segment pairs keep one direction per type while priority doesn't fall. A lower priority after a higher one is dropped, a repeated type is dropped, unknown types are skipped, and equal priorities are kept. adRoll is read case-blind, while lastEpisode must match "true" exactly. A mediaType link yields a single direction. Missing contentId and an odd segment count each end in NoDestination with one logged error. An unsupported media type and a wrong path each produce the exact "DispatcherActivity: …" message.